The XMap renderer reads several of its configuration keys as string literals scattered through its initialisation code, while other keys in the same method are already read through named constants with matching defaults. The map server URL and its fallback flag, the HTTP connection limits and timeouts, the HTTP/1.0 switch, the idle connection time and the background expiry days are all looked up this way. The locator is being tidied the same way. I want every key and default handled uniformly, so that the names are defined once and can be found and reused. Existing configuration files must keep working unchanged.

In init, XMapRenderer mixes two styles. Some keys, like CONFIG_FOREGROUND_MAP_SERVER_URL, CONFIG_MAP_IMAGE_FORMAT and the XMap log patterns, go through named constants. Others are literals: "mapServerURL", "mapServerURLFallback", "maxHttpConnections", "httpConnectionTimeout", "httpConnectionManagerTimeout", "useHttp10", "maxHttpIdleTime" and "background.expiry.days". Two of those also have inline defaults, false for useHttp10 and -1 for maxHttpIdleTime, where the other literal keys have DEFAULT_ constants. The per-backend lookup later in the class builds its key by hand from "mapServerURL." plus the backend name. So the same key name is written in two places, and nothing ties them together.

Nothing is broken today. The cost is maintenance: a typo in one copy would make a setting silently fall back to its default, and nobody can easily see which keys the renderer understands. The locator has the same pattern with "locateServerURL" and its connection keys and is being cleaned up in step, so I want both classes to follow one convention.

The plan is to define CONFIG_ constants for each remaining key. Those are CONFIG_MAP_SERVER_URL, CONFIG_MAP_SERVER_URL_FALLBACK, CONFIG_MAX_HTTP_CONNECTIONS, CONFIG_HTTP_CONNECTION_TIMEOUT, CONFIG_HTTP_CONNECTION_MANAGER_TIMEOUT, CONFIG_HTTP_USE_10, CONFIG_HTTP_MAX_IDLE_TIME and CONFIG_BACKGROUND_EXPIRY_DAYS. The two inline defaults get DEFAULT_HTTP_USE_10 and DEFAULT_HTTP_MAX_IDLE_TIME. I still need to check where the existing CONFIG_ and DEFAULT_ constants live, in this class, a superclass or a shared interface, and put the new ones next to them. One option would be a config wrapper with typed getters per setting. That would be a bigger change than the problem needs, and it would break from how the rest of init already reads keys.

The values must match the old literals exactly, or deployed configurations will stop being read. That means "mapServerURL" with no prefix, and "background.expiry.days" keeping its dotted form. DEFAULT_HTTP_USE_10 has to be false and DEFAULT_HTTP_MAX_IDLE_TIME has to be -1. The watchdog only starts when mIdleConnectionTimeout is greater than 0, so a positive idle default would quietly start a thread that did not run before. The backend key becomes CONFIG_MAP_SERVER_URL + "." + backendServer. That only works if the constant is the bare base name, with no trailing dot. The IllegalStateException message still spells out "mapServerURLFallback" in its text. That is fine as long as the constant keeps that value, but I should check that they stay in sync.

Callers are unaffected because no key changes its spelling, so no other file has to change for this class. I should search the project for other places that read "mapServerURL" or the HTTP keys as literals, such as a TimeoutHttpClient built from mConfig or related renderers, and point them at the same constants where the meaning is identical. The locator's own keys, like locateServerMaxConnections, are separate names and must stay separate from the renderer's maxHttpConnections.

A test should pin down each constant's string value against the old literal, so a later rename cannot slip through. It should also start the renderer with a config that sets mapServerURL, a per-backend mapServerURL.<name>, mapServerURLFallback=false and the HTTP keys, and check that each value is picked up. A config missing the backend entry, with fallback off, should still throw. With useHttp10 and maxHttpIdleTime left unset, no idle watchdog should start.